Drawing any polygon, polyline or poly-polygon record from a metafile is broken. With one or more sub-polygons, rendering either hangs or fails with an index error, and none of the points are ever added to the path. Each sub-polygon should be outlined from its points, and closed and filled only for closed shapes. Polylines should stay open and unfilled.

Right now `draw` in PolyPolygonRecord enters a `while (true)` loop when `pointCounts` is non-empty. It only advances `polygonIndex` when a count is `<= 0`, so any real count spins forever. Zero counts walk off the end of the array. It never reads `polygons` at all. Only the empty-record branch reaches `fillPath` and `setClipPathFlag`, so the render step runs only when there is nothing to draw. I want a plain loop over `pointCounts`. Each polygon gets a fresh subPath with `moveTo` on point 0 and `lineTo` on the rest. I close it when `isClosed()` and add it to the outer path. After the loop I fill through the renamed `setPathClosed(path, true)` only for closed records, and always call `setClipPathFlag`.

The polyline records currently extend ClosedPolyPolygonRecord, which would make them close and fill. They need to move to PolyPolygonRecord so they draw as open strokes. The reader and RenderTarget method renames have to land with this. Tests should pin down a polygon with several rings producing that many closed subpaths, a polyline staying open and unfilled, zero-count entries giving empty subpaths, and an empty record that neither hangs nor throws.